The Flawless weapon's ultimate close hits the wrong area. The closing visual is drawn 3.6 blocks behind the caster, along their body yaw, but the damage sphere is centred on the player. Enemies standing inside the drawn ring but far from the player are missed, and enemies in front of the player that lie outside the ring still get hit. The damage area should line up with what players see, so aiming the ultimate works. The ordinary weapon skill should keep hitting the sphere around the player as it does today.

Right now both skillUse and closeUltimate gather targets through enemiesAround(player, radius). It builds a box by inflating the player's bounding box by the radius, then keeps valid enemies whose squared distance to the player is within radius squared. So the ultimate's sphere of ULTIMATE_RADIUS is always on the caster. The renderer, though, draws the close 3.6 blocks behind the caster along body yaw, so the hitbox and the ring don't match.

I'll keep one helper and give it an explicit centre. enemiesAround takes a Vec3 center, builds the box as a zero-size AABB at that point inflated by the radius, and filters by the squared distance from the target to the centre. The normal skill passes the player's position, so it still hits a sphere around the player. A second helper just for the ultimate would copy the enemy filter, and offsetting after the query would still have the box on the player and could drop targets, so a centre parameter is cleaner. One small difference: the box used to be inflated from the player's bounding box, not a point. The final distance check was already measured from the player's position, so which targets pass the sphere should not change.

For the centre I use f_20883_ (body yaw) in radians, adding sin(yaw)*3.6 to x and -cos(yaw)*3.6 to z, with no vertical offset. With yaw 0 the player faces +z in Minecraft, so this puts the centre at z minus 3.6, which is behind the player. I'll check that this matches how FlawlessAnimationRenderer computes its offset. If the renderer uses head yaw or a partial-tick lerp, the two could drift apart while the player turns. It's worth a comment saying the two must stay in sync.

Tests: the ultimate test's target layout assumes the old player-centred sphere and needs new positions. With the caster facing +z, a target at (0, -9) should now be inside the sphere around the new centre and take damage. A target at (0, 7) is close in front but should fall outside and take none. The bloomed target near the player should still get the stack-scaled damage. Existing weapon-skill tests should keep passing unchanged, which confirms the normal skill's area is intact.